In WebMenuPopupWindow, the code that positions the popup under its anchor reads the window position, the content view width and the screen width into locals that nothing uses, and it imports ScreenUtils only for that. Remove this dead code so the positioning logic is easier to follow, without changing where the popup appears.

In WebMenuPopupWindow, after the early-return check, the positioning code pulls windowPos from popupShowInfo.getWindowPos(), contentWidth from getContentViewWidth() and screenWidth from ScreenUtils.getScreenWidth(context). The placement itself only uses anchorLoc, anchorWidth and anchorHeight. As the comment there says, it centers the popup under the anchor by offsetting with dp_55, half of the dp_110 width. The other three values are computed and never read. I'm dropping those locals and the ScreenUtils import that only screenWidth needed. This goes with the other tidy-ups in this batch: renamed locals, redundant casts and a ternary that only returned a boolean.

I'm not adding clamping against the screen width, even though the unused screenWidth hints at it, because that would change behavior and isn't part of this cleanup. I still need to check that removing the getter calls loses no side effect, which is probably true since they are plain getters. The change can't be seen by users, so a test should only confirm that the popup's x and y are unchanged for a fixed anchor position and size.